The movie list blocks on the home page do not agree on what kind of adapter they use. This block types its first, second and third adapters, its factory methods and its getters as `HolderAdapter`. Its subclasses and the sibling list block refer to differently named or differently located adapter types, so they do not fit together. The layout manager calls also go through methods whose names say nothing. I want every block and subclass to share the common recycler adapter base type. The lists must still scroll horizontally and still jump back to the start when new data arrives.

Today this abstract block holds `firstAdapter`, `secondAdapter` and `thirdAdapter` as `HolderAdapter` from the common recyclerview adapter package. The abstract `createFirstAdapter` and `createSecondAdapter`, the optional `createThirdAdapter` and `createFourthAdapter`, the private `createAdapterForTab`, and the `getFirstAdapter` and `getSecondAdapter` getters all use that type too. Subclasses have to return it. But `HomeVideoHallView` imports a `HolderAdapter` from a different `holder` package. `MainMovieListBlock` uses a type called `CustomActionBarEvent` for the same role. So the adapter contract is spread over names that do not line up. I want one base type, `BaseRecyclerAdapter`, for the whole family.

The way to get there is to retype the contract in this file instead of adding casts or bridge methods. The subclasses override the factory methods directly. If the abstract return type stays as it is, any subclass that returns the shared base type will not compile. Keeping both types around through a wrapper would keep the split alive. The field types have to move with the factories. Tab switching builds a fresh adapter through `createAdapterForTab(id)` and stores it straight into `firstAdapter`, `secondAdapter` or `thirdAdapter`, and the update code and scroll listeners read those fields.

I also have to update the `PatchProxy.accessDispatch` cast in `createAdapterForTab`. If it stayed as the old type, the code would no longer compile once the method returns the new type. Null results need care as well. `createThirdAdapter` and `createFourthAdapter` return null by default, and `HomeVideoHallView.createSecondAdapter` returns null. The existing null handling in the update paths should keep working as long as I only change types. The update code calls `setData(list)` on each adapter, so I still need to confirm that `BaseRecyclerAdapter` offers a matching `setData`, along with anything else the scroll listeners call.

While I'm in this file I want to fix the layout manager calls. `getLayoutManager` calls a single-letter method `a(0)` on a `LinearLayoutManager`. The three update branches call `a(0, 0)` after setting data. Those names are unclear. What they are meant to do is make the lists horizontal and scroll each list back to its first item with zero offset. I'll use `setOrientation(0)` and `scrollToPositionWithOffset(0, 0)` so the behaviour is stated directly. The `instanceof LinearLayoutManager` guards stay as they are.

Other code has to move together. `HomeVideoHallView` needs its overrides and its PatchProxy cast switched to the new type. `MainMovieListBlock` needs its adapter fields, factories and getters switched, and its Rx fields spelled with their named Rx types. Every other subclass of this block still needs a look, and so does every caller that holds the result of `getFirstAdapter` or `getSecondAdapter` in a variable of the old type.

For tests, I would first confirm that each concrete subclass compiles and returns an adapter from its factory methods. At runtime, the layout manager from `getLayoutManager` should report horizontal orientation. After an update with new data, each visible list should sit at position 0 with no offset. Switching tabs should replace the adapter field for that slot with a freshly created one. A block whose third or second factory returns null should still fill its other lists without failing.